When a web server is added while polling is not running, the service still logs "Start polling and storing to database" for it. It also builds a data source that is never started. The log is misleading and the setup is wasted. The message and setup should happen only when polling actually begins for that server.

Right now, after adding the WebServerInfo to managedWebServers, the method always does three things. It logs the "Start polling and storing to database" message. It constructs a PADataSource of type WEBSERVERCHARTDATA and wires in this service, aaService, the serverID, the ip and the port. Only after that does it check pollingStarted before calling ds.start(). When polling is off, the log claims work that never happens, and the configured data source is simply dropped.

The fix is to move the log line and all of the PADataSource construction and setup inside the existing if (pollingStarted) block. That way, whatever the log says matches what actually runs. I'm choosing this over keeping the object around for later, because nothing stores ds outside this block. Starting polling later probably creates its own sources, which is worth confirming. The "Added web server" log stays where it is and still runs every time. A test should check both cases. With pollingStarted false, no start log is written and no source is started. With it true, one source is started with the correct id, ip and port.